The "缓存清除" (clear cache) row on the management tab does nothing when tapped, because the routine it calls is empty. Tapping it should remove the app's cached files, both in internal and external storage. It should then tell the user in a short toast how much space was freed, so that the option keeps its promise and the user can see it worked.

In ManagerTabFragment the onClick switch sends R.id.fragment_manager_sjql to clearCache(), which has no body, and a comment says as much. My plan is to empty the contents of getActivity().getCacheDir() and getExternalCacheDir() while leaving the directories themselves in place, since the system owns them. I'll total the bytes freed and report them with makeToastShort, formatted by AppUtils.formatStr2Size rather than a new size formatter. AppUtils probably already has that helper, but I still need to check that it takes a long. A small recursive helper, deleteFiles(File), sums and deletes at once. For a subdirectory it recurses first and then deletes the now-empty folder. For a file it adds length() and then deletes it.

There are edge cases. getExternalCacheDir() can return null when external storage isn't mounted, and listFiles() can return null, so both must count as zero. The count includes a file's size even if its delete() fails, so the toast may overstate slightly; I accept that. The work runs on the main thread, which should be fine for a normal cache but could stall on a very large one. A test should check that nested files go away while the cache roots remain, that the returned total equals the sum of the file lengths, and that a null directory gives 0 without throwing.